In the search results list, each provider card's qualities line shows raw enum constant names, the identifier-style strings, instead of readable labels. Users should see the proper display text for each provider quality, still separated by a spaced middle dot, with unknown entries left out.

In the provider item binding of ResultListAdapterV2, the qualities line takes item.providerQualities, drops ProviderQualities.UNKNOWN, returns null for an empty list, and joins the rest with "  ·  " using each entry's name. name is the Kotlin enum constant identifier. That is why the card shows code-style tokens rather than real labels. ProviderQualities probably carries a user-facing text property, and that is the value to join. I will switch the join to it.text. Filtering, the separator, the empty-to-"" fallback and the visibility toggle on providerQualities != null all stay the same. I will also update the comment so it describes texts instead of names.

I still need to check that text is populated for every constant used here, and whether it is hard-coded or localized. A test should confirm that [A, UNKNOWN, B] gives A's text, "  ·  ", then B's text, and that a list holding only UNKNOWN gives "".